When the create-password dialog on the update email screen is closed with its cancel button, its close button or the system back action, the progress indicator from the email update flow can stay on screen. That leaves the screen looking stuck. Closing the dialog any of these ways should clear the progress indicator.

The dialog built from R.layout.create_password_modal has bt_cancel and btn_close both call dialog.dismiss(). Nothing on that path clears the progress dialog that CommonUtility manages, and I take it that dialog is probably still showing when this modal opens. Back presses are a separate case: setCanceledOnTouchOutside(false) only blocks taps outside the dialog, so back still cancels it, and nothing reacts to that either. So closing the modal can leave the spinner up.

I'll register an OnCancelListener that calls CommonUtility.dismissProgressDialog(), and switch both buttons from dismiss() to cancel(). That way back, cancel and close all go through one place. A dismiss listener would also fire when bt_submit succeeds and closes the dialog, which could hide a progress dialog the submit request just started, so cancel is the narrower hook. I should check that dismissProgressDialog is harmless when no progress dialog is showing.

A test should open the modal with a progress dialog visible, then close it with each button and with back. Each time, the progress dialog should be gone. A submit should leave it alone.